Detector geometry is hard-coded as bare numbers (2072, 4145, 4144, 1096/2) in several classes instead of coming from the shared row and column settings. If the detector size ever changes, these copies silently disagree. Row folding and offsets should follow the central geometry values.

In CalculateTimesUsage, the row-folding step checks startrow and endrow against the literal 2072. Any row above that is mapped with 4145 minus the row, so 3000 folds to 1145. Those literals duplicate Constants.halfrows and Constants.numrows, since 4145 is numrows + 1. I'll replace them with halfrows for the threshold and numrows + 1 - row for the fold. That keeps the values identical today and ties them to the shared geometry. The same cleanup belongs in BoxPanel, CrsLineDescription and CrsTableFileOperations, which use 2072, 4144 and 1096/2 the same way. Once CrsLineDescription no longer uses 2072, the Constants comment saying it does should be dropped.

Edge cases: row 2072 itself is not folded, because the test is strictly greater than. Row 2073 folds to 2072 and row 4144 folds to 1. A test should pin exactly these boundaries, plus the 3000 → 1145 example. Folding reverses order, so the later lower-to-higher marking still applies.